In the PdfSignature class, two spots in the signature-handling code put a value into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise for readers. The code should return these values directly. What the methods return and what they throw must not change.

In the digest lookup for the "ETSI.RFC3161" subfilter, the code builds a TimeStampToken from timestampBytes. It then stores the result of DigestRegistry.getInstance(...) in a local called md and returns md. In verify, the default-style signature path calls signatureInfo.verifySigner(0, timeNow, ocspp, deeper, false, protocolMessagesConsumerCopy), stores the boolean in sigValid and returns it. Neither variable is read anywhere else or changed before the return. They exist only to be returned. This is the "immediately returned local" smell that linters report, and probably other files are being cleaned up for the same rule.

The fix is to return each expression directly. I keep the TimeStampToken local, because it is used as input and does more than hold a return value. Evaluation order and exception behaviour stay the same. The IOException catch and the ParseException default branch are untouched. Existing tests for timestamp digests and signature verification should pass unchanged. No new test is needed beyond confirming that the digest returned for RFC3161 signatures and the verify result stay the same.